When a game sends two SMS messages close together, the result of one send reaches both pending listeners, so Unity is told the wrong status, and more than once. Each send should report its own result exactly once: one success followed by one failure should arrive in Unity as "ok" then "error". Also, asking to launch a package that is not installed should quietly start nothing instead of failing. Both cases need tests.

In sendSMS, every call builds its PendingIntent with the action "SMS_SENT" and request code 0, so the framework hands back the same existing PendingIntent. Each call also registers a new receiver on an IntentFilter for "SMS_SENT". When the first send's broadcast fires, every receiver still registered hears it, so Unity probably gets two phone_sms(ok) messages and the second send's real result has no listener left. Using different request codes would not help, because the receivers would still share one filter. The action itself has to differ, so I give each call a counter-based action and use it for both the Intent and the IntentFilter. If sendTextMessage throws, no broadcast will ever come, so that call's receiver should be unregistered before the exception is rethrown.

Launch passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package is absent or has no launcher activity, so Launch should check it and start nothing in that case. The test sends to two numbers and keeps each sent intent. It fires the first with RESULT_OK and expects exactly one ok line. It then fires the second with RESULT_ERROR_NO_SERVICE and expects exactly one more line, error. In the package test, launching "com.example.absent" must leave no activity started, so I add assertNull to the imports.